The scrolling-list control's class name reads as if it were a plain scroll bar, although what touch zones and menus hand around is a list with a clicked row (clickedIndex). The class should be renamed so its role is clear, with no change in behaviour.

Today LangLa_TouchZone keeps a `handle` field typed as LangLa_Scroll, and both constructors take that type. Menus and dialogs hand the zone their list, and tests set `clickedIndex` on it before calling onHit. The name suggests a scroll bar, not a selectable list. Java has no type alias. Keeping the old class as an empty subclass would leave two names for one thing and make reflective casts in tests ambiguous, so I am doing a clean rename to LangLa_ScrollList. I am keeping the field name `handle` and the constructor order.

Every reference has to move with it. That includes the `(LangLa_Scroll) null` casts in getHitRegions of the login screen, the item quick menu and the harvest progress bar. Those casts probably exist to pick a constructor overload, so they must name the new type or the call may not compile. The tests also need updating, since they cast reflected fields such as `optionList` and `list` and build the list directly. Other renames are going in alongside, including LangLa_ImageDrawer and LangLa_Dialog. The existing Mail, Market and Workshop tests should still pass unchanged in behaviour. That shows touch dispatch through the renamed type still reaches the picked row.